The paged cluster listing reports one page too many whenever the cluster count is an exact multiple of the page size. For example, 20 clusters at 10 per page claims 3 pages, and the last page comes back empty. The page count should match the real number of non-empty pages.

The page count handed to the PagedResult<ClusterInfo> constructor is currently total / perPage + 1 for a non-zero total. Integer division already counts every full page, so adding one is only right when there is a partial page left over. When total divides evenly by perPage, the count is one too high. A client that follows that count asks for a page where from equals total, and subList returns an empty list. I am switching to the standard ceiling division, (total + perPage - 1) / perPage. This is exact for every positive total and needs no separate branch on the remainder, unlike checking total % perPage.

The total == 0 case keeps returning 0 pages, and the slicing with from and Math.min stays as it is. The new formula assumes perPage is positive, and so did the old division. It could overflow only when total + perPage - 1 exceeds Integer.MAX_VALUE, which is unrealistic for a cluster list.

A test should pin the reported page count for these cases:
- 0 clusters gives 0 pages.
- Fewer than one page gives 1.
- Exactly perPage gives 1.
- An exact multiple gives total / perPage.
- One more than a multiple adds a page.